The wallet bets screen calls the adapter and the RecyclerView through an unclear one-letter method, `n(...)`, which does not express what happens. Paging appends and scroll listening should use the standard RecyclerView API by name, so the screen builds and its behaviour is readable.

When a page of bets arrives, the handler works out an offset: the old count when page is 2 or more, and 0 for page 1. It then calls `adapter.n(offset, itemCount - offset)`. The comment beside it talks about a range of new rows starting at that offset, so the call means a range insert, and `notifyItemRangeInserted` fits. In the setup code, `recyclerView.n(new RecyclerView.OnScrollListener() ...)` registers the scroll listener, so it becomes `addOnScrollListener`. Neither the offset arithmetic nor the listener body changes.

The same unclear names appear in the sibling screens and fragments, and they get the same treatment. I have to check each call for its meaning rather than rename by pattern. In the prediction fragment, `n(0, 1)` refreshes the summary row in place, so it becomes a range change, not an insert. A useful test is to load page 1 and then page 2 and confirm that only the appended rows are inserted, with no full rebind.